On the ZenmemexDrivingActivity product list, a product request can be started while an earlier one is still in flight. This happens on repeated pull-to-refresh or load-more gestures. The result can be duplicated or out-of-order pages and wasted network calls. Only one product load should run at a time.

Right now loadProducts builds its Request_Params from the current pageNo and pageSize and fires the request every time it is called. Nothing checks whether an earlier request has finished. Refresh and load-more both probably lead here from the list view. If the user triggers one again quickly, a second request goes out with the same page number. Both responses then land in products, which can duplicate entries or interleave pages. The callback's onFinish is where listView.onRefreshComplete already runs, so it is the natural point that marks the end of a request.

I'll add a boolean loading field to the activity. loadProducts returns early if it is set and sets it otherwise. onFinish clears it. Clearing it in onFinish, not in the success path, matters: if it were cleared only on success, one error would leave loading stuck and block every later load. I'm relying on onFinish running after failures too, which is worth confirming. A gesture ignored while busy still gets its refresh indicator closed by the in-flight request's onFinish. A test should fire two loads back to back and check that exactly one request is made. It should also check that a load after a failure still proceeds.